The older statement screen's writer crashes when it builds a statement with no list of paid invoices, and it produces no file. With no paid invoices, it should still write the statement with only the opening-balance row in the items table, so the screen keeps working.

In generateInvoicesData, the first tr of the first tbody in items-table is the row template. The loop then runs from 0 to paidInvoices.size() + 1: row 0 is the opening balance and each later row is one invoice. The Javadoc says paidInvoices must not be null. The older statement path, probably reached through write with a null first argument, passes null anyway, so the size() call fails. The smallest fix is in the loop bound: treat null as zero, which leaves exactly one iteration, the opening-balance row. I could convert null to an empty list at the caller or at the top of the method. Guarding at the point of use keeps the change local. Other uses of paidInvoices in this method, or in the totals code, still need a look for the same null.

I also reword the Javadoc so it says a null list gives the opening-balance row alone. A test should call HtmlWriterStatement.write with null paid invoices and an empty unpaid list. It should check that the tbody has exactly one row and that the client name still renders.